The prematch-feed calls (top prematch events, results, sports, search, multi-bets and similar) all go through a general-purpose service API factory. That name does not say which backend serves them. These callers should obtain the client from a factory named for the prematch feed, so the dependency is explicit and the feed can evolve on its own.

Right now HomeSportViewModel calls ServiceApiFactory.createServiceApi().getTopEventsPrematch(...) with a GetTopPrematchesRequest for the selected sport. It does this only when selectSport returns true, and hands the result to handleTopPrematchesResponse. The same generic factory backs many other view models and the SocketManager's top-sports and home-events calls. Every one of those requests goes through that one factory, so the generic name hides the dependency. I am switching the import to api.PreMatchFeedApiFactory and the call to createPreMatchFeedApi(). The request object, the selectSport guard and the response handler stay exactly as they are.

I am not wrapping or aliasing the old factory. Renaming at each call site keeps the dependency visible where the request is made. Every other caller has to move in step, or the build breaks wherever the old import remains. Probably the factory and its interface get renamed too; that still needs a look. A test should confirm that getTopEventsPrematch is still invoked for the chosen sport and that nothing is sent when selectSport returns false.